Client-side caches of weapon action presentations and transient world visuals each try to spot leftovers from a previous world using their own guesses. Those guesses do not always hold: a new world whose clock is already ahead of an old entry keeps it. Leftovers should be discarded reliably when the client changes world, and each cache should only have to reason about a single clock.

Today `accept` only rejects a stale or duplicate sample when the kept entry's `receivedAt` is not later than `now`. A kept entry from the future is treated as coming from another world's clock and gets overwritten. `presentations` likewise evicts entries whose `receivedAt` is past the current `gameTime`. This only catches a clock that went backwards. If the new level's game time is already beyond the old `receivedAt`, the old entry passes both checks. It can then block a real sample whose `sampledAt` is not newer, or linger until its phase reads as ENDED. `TransientWorldVisuals` uses a different trick and keeps the `ClientLevel` on each `Live` entry to compare identity. So the same problem is handled in two inconsistent ways.

I want to drop these heuristics. `accept` becomes a plain monotonic check on `sampledAt`, and `presentations` evicts only ENDED entries. `Live` no longer carries a level. This is only correct if `PRESENTATIONS` and `LIVE` are cleared whenever the client leaves or switches level. That clearing belongs in the client lifecycle handling, and I still need to confirm it happens for both disconnect and dimension change. Tests should show three things. After a world switch, a sample with a lower `sampledAt` than the previous world's entry is accepted. Equal or older samples within one world are still rejected. Visuals from a previous level do not render in the next one.